In the password search screen, the OK button's background is set with a bare numeric resource ID instead of a named drawable. That number tells a reader nothing, and it silently breaks if resource IDs are renumbered. The button's enabled-state background should refer to its drawable by name so it stays correct and readable.

In PwSearchActivity, a text-change callback sets emailInputBinding3.btnOk's background with setBackgroundResource(2131231713). That value is a raw integer literal. Nothing ties it to a drawable at compile time. If the resource table is regenerated and the numbering shifts, the button quietly gets the wrong image or fails at runtime. LoginActivity uses the same literal in the same "on" state for its login button, which is why I'm reading it as btn_login_on. I should still confirm that mapping against the current resource table before relying on it.

The fix is to refer to R.drawable.btn_login_on and add the import for kr.co.rendarix.dalvoice.R, since the file doesn't import it yet. I'm not defining a new constant: the generated R class already gives a compile-checked name. Other literal IDs in this file still need a look. The same cleanup is going through LoginActivity, JoinActivity, PointDialog and LiveMessageDialog. A test should check that btnOk ends up with the btn_login_on background once its enabling condition is met.